The load-more library's public types and methods have names that say nothing, such as a_2, b_2 and c_2, with methods called a, b and c. That makes every list screen hard to read and easy to get wrong: a(view) versus b(view), or a() versus a(false, hasMore). I want the API to carry descriptive names at every call site, with no change in how lists load or show headers and footers.

Right now BaseListFragment wraps its subclass adapter in a_2, calls c() on the LoadMoreRecyclerViewContainer to enable the default footer, and registers an anonymous c_2 whose a(b_2) method calls the fragment's own onLoadMore(). Other screens use a(view) and b(view) on the adapter for headers and footers, and a(false, hasMore) or a() on the container to finish or report errors. Once the library has readable names (LoadMoreAdapter, LoadMoreHandler, LoadMoreContainer, useDefaultFooter, setLoadMoreHandler, loadMoreFinish, loadMoreError, addHeaderView, addFooterView), every caller has to switch. I keep each mapping exact, so b(view) always becomes addFooterView, even where the local variable is called header. This is a rename, not a behaviour change.

There is one trap here. The handler's callback becomes onLoadMore(LoadMoreContainer). Inside the anonymous class, an unqualified onLoadMore() then resolves against that class's own onLoadMore member and fails to compile, because Java does not fall through to the outer class. So the call has to be BaseListFragment.this.onLoadMore(). Renaming the fragment's method would also work, but it would ripple into every subclass. A test should check that scrolling to the end still reaches the subclass's onLoadMore, and that headers and footers still land in the right place.